The PushManager interface uses placeholder parameter names like str, function1 and map, so callers and implementers can't tell what each argument means. The parameters should carry meaningful names so the interface documents itself and IDE hints are useful.

PushManager currently declares identifyUser, removeTag, setContactKey, subscribeToTag, setOnNotificationOpened, setOnPermissionResult and setUserAttributes with generic names such as str and function1. trackEvent already uses eventName and props, so the file is inconsistent. I'll rename each parameter to what it carries: token for identifyUser, idMessage for the tag methods, dni for setContactKey, callback for the two listener setters, and event for the first argument of setUserAttributes. I'm leaving that method's map argument as is. These names are my best reading of how callers use them. Some are debatable, like idMessage for a tag and event for user attributes, so I should check call sites and adjust if they disagree.

Parameter names are not part of the Java signature, so implementations and callers still compile unchanged. Kotlin callers are no exception, since Kotlin does not allow named arguments when calling Java methods. Implementing classes should probably match the new names to avoid override-name warnings. No behavior changes, so there is nothing new for a test to pin down beyond the build still succeeding.